The test that hides my resume stops once the toggle says "已隐藏". It never checks whether the rest of the app reacts to that hidden state. A user who hides their resume and then opens "who viewed my resume" from the message tab should be told the resume is hidden and offered a way to make it public again. That path needs test coverage so it cannot quietly break.

The existing hide-resume test clicks through to hide the resume. It waits until tv_hideResume reads "已隐藏", checks the toast "简历已隐藏", and asserts that UserPrefs.getResumeSwitch() is false. Nothing yet proves that another screen reads that saved flag. The visitor list reached from the message tab is where a user would expect a prompt to reopen the resume, so the test should continue from the same state rather than set up a new one.

From main I click tv_tabMessage. The message tab is a fragment, so I can't find rl_whoLook directly on the activity. I loop over the support fragment manager's fragments, pick the MessageFragment, and tap rl_whoLook on its view. That means importing MessageFragment. I probably need to confirm that clicking the tab actually attaches the fragment before the loop runs. I then follow nextScreen() to the visitors activity. Its content probably loads asynchronously, so I use idleUntil to wait for tv_openResumeTips to be shown rather than asserting right away.